MainGame no longer compiles after the analytics, core and util classes moved into the app.analytics, app.core and app.util packages and their methods were renamed. The standalone Dialog screen is gone too. Every confirmation prompt, including the "watch an ad to get X" and "watch a video to double your reward" prompts, should now go through the shared confirm dialog. MainGame should build against the current package layout and API again. The ad-reward prompts, event logging and money formatting should keep working. The task list and combo screens should be created at startup with the other screens.

MainGame still imports Tracker, GameUtil, Screen, Analytics2, TimeFormat and Timing from the old short packages. It calls TimeFormat.formatMoney in the ad prompts and TimeFormat.formatAmount in collectMoney. It logs through Tracker.instance.trackEvent and plays ads with Tracker.instance.showRewardAd. It shows prompts through Dialog.instance.showConfirm, and the screen setup method constructs a Dialog. Those classes now live under app.analytics, app.core and app.util, and the methods have new names. The sibling code already uses them: DoubleRewardCallback calls logEvent, and TaskRow uses TimeFormat.format. MatchController has moved its ad prompt onto ConfirmDialog.instance.showConfirm. MainGame is the file left behind.

The fix is mostly mechanical. I repoint the imports and use the new names: logEvent, showRewardedAd, and a single TimeFormat.format in place of both formatMoney and formatAmount. There are two formatters collapsing into one here. I should probably check that format gives the same money-style output for the "+X$" floating reward text as it does in the prompts, but a unified formatter is what TaskRow already relies on. For dialogs, I could recreate a thin Dialog wrapper. But MainGame already constructs a ConfirmDialog, and MatchController already calls showConfirm on it. Routing the two ad prompts there removes a duplicate screen instead of keeping a stub alive.

The argument order needs care. MatchController notes that the callbacks are passed in the same order as the two button labels. So the decline action goes first and pairs with "KHÔNG", and the watch action goes second and pairs with the video label. In the first prompt, null is the decline callback and showRewardAd(amount) is the accept callback. I keep that order exactly so tapping "KHÔNG" does nothing and tapping the video button starts the ad. The double-money prompt passes a Runnable as its first callback, and its pairing has to stay as it is.

I also have to update the screen setup. I remove new Dialog() and construct the task list screen and the combo screen there, since their instances are presumably read through static instance fields elsewhere, such as TaskRow's reward flow. TaskRow now calls MainGame.askDoubleMoney with a Callbacks.Callback whose method is onResult, so that signature has to match. The c7.Callbacks, h5.CloudSync and j5.Leaderboard imports stay as they are.

A test should pin down the ad prompts. When Tracker reports no ad ready, no dialog appears. When an ad is ready, the confirm dialog shows the text built from TimeFormat.format. Choosing watch calls showRewardedAd, and a finished ad credits the amount through collectMoney and logs "VideoReward_X2Money". Screen setup should leave the ConfirmDialog, task and combo instances non-null.